Orientation checks compare against bare integers (2 for landscape, 1 for portrait) when deciding whether to widen picker dialogs or size the chart. These magic numbers are hard to read and easy to get wrong. They should use the framework's named orientation constants, with behavior unchanged.

In AddBudgetClickListener, the date picker reads the orientation from _go_back's resources and compares it with the literal 2. A comment explains that 2 means landscape and that width -1 means MATCH_PARENT, so in landscape the dialog window's params are copied and widened to span the screen. The literal works because Configuration.ORIENTATION_LANDSCAPE is 2, but the intent only comes through in the comment. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. The value is the same, so behavior is the same and the dialog still goes full width only in landscape.

The same pattern appears elsewhere. ReportFilterClickListener also compares with 2, and CircleChartHolder compares with 1 for portrait. I'll switch those to ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in the same pass so the codebase stays consistent. The existing comments that mention "2" could be trimmed later. A test needs only to confirm that the picker width still becomes MATCH_PARENT in landscape and is left alone in portrait.